The JSON helper class in com.elmedor.auth is being renamed, and the casino lobby view holders still refer to it by its old name, JsonHelper. The mosaic view holder and the other lobby holders need to use the helper under its new name so the app keeps compiling. How styles, gaps and mosaic patterns are parsed and applied must not change.

MosaicViewHolder uses the JSON helper in two places. It converts the style from StyleManager2 into an object and checks for a "gap" key before calling StyleBinder.styleRecyclerView. It also turns item.mosaicRules into a string list with asArray and toStringList, then walks that list with an iterator to pick a Pattern. The class is now JsonUtils in the same package, so the import and every call site have to follow it. Otherwise the holder no longer resolves the helper. I'm doing a plain rename rather than keeping a typealias or a deprecated JsonHelper wrapper around, because that would leave two names for the same thing.

The method names stay the same: asObject, asArray, toStringList, getString, toInt, asBoolean and the rest. They keep their arguments, so behaviour should not change. The same swap is needed in LobbyItemDetailViewHolder, LobbyIconsViewHolder and GameCategoryViewHolder, and probably in other callers too. A project-wide search for JsonHelper should turn up none left. A build is the main check. A quick run of a mosaic-style lobby should still show the gap applied once and the mosaic pattern chosen.